When an SMS cannot be sent from the SMS screen, whether sent directly or from the "Edit & Send" box, the failure is silently swallowed. The app then jumps to the return screen as if the message had gone out. The user cannot tell that nothing was sent, and any edited text is lost. A failed send should say so plainly, and the user should stay on the screen they sent from so they can retry or back out.

Right now both send paths in SmsScreen wrap SMS.send in a try that catches IOException and NotAllowedException with empty bodies. Control falls through to the code after the try. In the edit-box path that means showing returnScreen and clearing editBox. In the form path it means the returnScreen branch. So a failure looks exactly like a success. I want each catch to show an Alert titled "SMS not sent" carrying the exception's toString, with an infinite timeout so it has to be dismissed. Each catch then returns early, which skips the navigation and, in the edit path, keeps editBox alive. Using setCurrent(alert, next) makes the alert fall back to editBox or form, not the return screen. The two paths and the two exception types share one small private helper instead of four copies. Catching both types separately keeps the existing shape, since they don't share a narrower common type worth naming.

The call screen has the same silent failure, so I'm giving it a matching "Call not allowed" alert over its form. For testing, the rules catalog probably needs an SMS entry whose center makes sending fail. The test should press Send, expect "SMS not sent", dismiss it, and land back on "SMS". It should then do the same through "Edit & Send" and expect to return to "Customize".